PlayTimer has grown a pile of alias methods that all do the same thing. Several of them take a `sticky` flag and silently ignore it. Callers that ask for a non-sticky channel still get the last held value replayed as soon as they observe. For example, a device list row subscribing to a node's "Device_Received" key does this, so each bind re-applies a stale online signal.

I want one clear way to get a play state. Asking for a non-sticky one should actually mean observers hear only values posted after they subscribe. Existing callers should be moved onto that single API.

Today PlayTimer exposes `getPlayState(key, cls)` plus about a dozen aliases that just forward to it: `with`, `channel`, `getChannel`, `getOrCreateChannel`, `getEvent`, `getLiveData`, `get`, `getOrCreatePlayState`. There are also the static `get()`/`getDefault()` and setters like `setDuration`, `setPosition`, `setRunning` and `clear`, which wrap the real methods. The overloads that take `boolean sticky` never read it. Every caller gets the same shared value, and presumably LiveData-style replay hands a newly attached observer whatever is held. For `DeviceListAdapter4` that is wrong. Its "Device_Received" observer posts 1 to an "on_line" key whenever it fires, so a replayed old value marks a node online again on every bind.

I'll drop the aliases and keep `getPlayState` as the one entry point. I'll add a three-argument overload that honours the flag. With `sticky` true it returns the shared value unchanged. With `sticky` false it returns a thin wrapper whose `observe` filters out the held value.

I'd rather not add a second backing store per key, or a version field on ObservableValue. Either would split state between sticky and non-sticky readers, and `setValue`/`postValue`/`getValue` on the wrapper should keep writing and reading the same underlying value.

The filter works like this. Before attaching the real observer, I register a counting observer with `observeForever`. If a value is already held, that call delivers it immediately and bumps the count. I record that count as `held`. Then I attach the caller's observer through `value.observe(owner, …)`, forwarding only when the count has moved past `held`. Order matters here. The counter is registered first, so on a later post it should run before the forwarding observer and the count is already ahead when the check happens. That holds if dispatch follows registration order, as LiveData's does, and it still needs confirming for ObservableValue. To avoid keeping the counter forever, I hook the owner's lifecycle and remove it on `ON_DESTROY`. `observeForever` must run on the main thread, which matches where `observe` is already called.

The wrapper only overrides `observe`, `setValue`, `postValue` and `getValue`. The non-sticky caller I'm migrating only uses `observe`. Anything else a caller might invoke on the wrapper, like `post` or `removeObserver`, needs a look before it's relied on.

Every caller of the removed aliases has to move. `channel(...)` becomes `getPlayState(...)` in AudioListFragment. `getOrCreatePlayState` and `getChannel(..., false)` become `getPlayState` in DeviceListAdapter4, with the `false` kept so the non-sticky behaviour finally applies. The rest of the project probably has more uses of `get`, `with`, `setDuration` and the others to sweep up. The same pass renames other helpers too, such as AppLog and CustomDialog methods.

A test should cover four things:
- Set a value, then observe through `getPlayState(key, cls, false)`: nothing is delivered.
- Post a new value afterwards: it arrives exactly once.
- With `true`, the same instance as `getPlayState(key, cls)` comes back and the held value is replayed.
- After the owner is destroyed, the counting observer is no longer attached to the shared value.